Paging through trends can crash when a page is destroyed and its trend has no content entries: the cleanup reads the first content item without checking that there is one. Destroyed pages are also pooled for reuse whatever their type, so a special page such as the TikTok one can be handed back as a regular page later. Destroying pages should never crash, and only regular pages should be reused.

In destroyItem, the view is removed from the container. If the position still lies within items, the code finds the trend's first trend_content entry and uses its file_url. It then looks that URL up in ImageCache's tasks map. A running task is flagged cancelled, and the entry is removed either way. The lookup indexes trend_content[0] directly, so an empty or null content list throws. I will read it with a null-safe firstOrNull. When there is no URL I skip the task lookup entirely, which is better than looking up a null key. The thumb branch before it returns early and I leave it alone.

The second problem is the unconditional recycledViews.add(view). Every destroyed view that the thumb branch does not return early for gets pooled, including pages built with TikTokViewHolder, and instantiateItem could probably hand those out for a default page. Pooling will only happen when view.tag is an ItemViewHolder but not a TikTokViewHolder, which implies TikTokViewHolder is a subtype, and I still need to check that. I will update the comment to match. Tests should cover a trend with empty content being destroyed without a crash, and a TikTok page never coming back from the pool.